On the friends leaderboard tab, a failed "load more" request leaves things stuck. This happens when the response is null, the data isn't what we expect, or the status is bad. The list loader keeps animating, and no further page requests are allowed. Any failure on the paging request should hide the loader and let the user try again. The progress dialog also should not be shared across fragment instances.

Right now the callback only does the right thing on success. When the response is null it just returns. In the "Data..problemmmm" branch and the bad-status branch it hides the progress dialog and nothing more. For the paging request (`HTTPConstantUtil.REQUEST_INDEX_TWO`), `WhenTorequest` was presumably set false before the request went out, and `List_loader` was started. Neither gets reset on failure, so scrolling can never trigger another fetch and the footer spinner keeps running. I'll add a guard on `request_index` in each of the three failure paths that sets `WhenTorequest=true` and calls `closeanimate(List_loader)`. That mirrors what the success path probably does. Other request indexes keep their current behaviour. I'm keeping the check per-branch instead of using a finally block, because the success path may handle state differently. I'd still like to double-check that.

I'm also making `pDialog` an instance field instead of static. A static dialog outlives the fragment and can hold a stale Activity context, and it is shared across fragment instances. A test should simulate a null response, a bad-status response and an unexpected-data response for index two. Each time it should assert that the loader stops and that a later scroll issues a new request.